In the full-screen video ad listener, the error and "cached" log calls go through utility methods with unreadable names such as O0oo0OO0o0_2.OOOO0o00ooO and OO0O0OooOoo0. A reader can't tell which log level each call uses. These calls should use the library's ordinary, readable logging names, in line with the other ad loaders being tidied the same way.

Today the listener logs in two places. On load failure it builds a message from the error code, a decoded string and the SDK's message, then passes it as an Object array to com.blankj.utilcode.util.O0oo0OO0o0_2.OOOO0o00ooO. When the video is cached it passes a decoded string to O0oo0OO0o0_2.OO0O0OooOoo0. The names are unclear. The sibling loaders, FullScreenVideoLoader and FullScreenLoader, are switching the same pair to LogUtils.e and LogUtils.d, and those are probably the intended levels here too: error for the failure, debug for the cache event. I'll use the same mapping so the three classes read alike.

This is only a rename at the call sites. The arguments stay as they are: the same Object array on the error path, the same single decoded string on the cached path. Nothing else in either callback changes: the loading flag reset, the callback, and the listener wiring are all untouched. The calls are fully qualified, so no import needs adjusting. I still need to check that LogUtils in the project's utilcode version exposes e(Object...) and d(Object...) with these argument shapes. A test would confirm that both paths still compile and log at the expected levels.